Our Rx code imports its reactive types from the `wl0` package under short opaque names and calls terse methods like `l.f`, `N`, `s`. That makes it hard to read and maintain. It should use the RxJava 2 types and operators directly, with behaviour left unchanged.

In this location source, `sessionFlow` is typed as `l<DevicePosition?>` and built with `l.f { emitter: m_2<...> -> ... }`, with `l` and `r_2` imported from `wl0`. Across the project these names stand for `io.reactivex.Maybe` and `io.reactivex.Observable`. The scheduling helpers already use them that way, through calls like `A`, `h` and `s`. Reading `l.f` as "create a Maybe" takes knowledge that isn't in the code. I'll point the existing `l` and `r_2` aliases at the real RxJava types with import aliases, so the signatures and call sites stay as they are. The one call that needs a real name is `create` instead of `f`.

I'm leaving `m_2` on `wl0` for now. It probably corresponds to `MaybeEmitter`, but I haven't confirmed that, so the emitter lambda type needs a look. The last-location handling should not change: failures are only logged and the emitter gets nothing. A test should check that `sessionFlow` still emits the last known position and that the emitter receives nothing when reading it fails.